The camera button component calls its libraries through short, meaningless method names. Firebase Performance is reached via `c().e(...)`, the reactive chains use `m`, `n`, `b0`, `v0` and `Schedulers.c()`, and logging goes through `Timber.c`. Nobody can tell from reading the code what it schedules, subscribes to, traces or logs, and it does not match the real library APIs the rest of the code is moving to. The snapshot/record and archive/PTZ command paths should be expressed with the libraries' real, readable method names. Behaviour must stay the same: trace names, command strings and error messages are unchanged.

Right now the camera command path builds a Firebase trace named "Take_Snapshot" or "Take_Record" from `commandType`. For each matching control state, it sends the command through `deviceRepository.sendControlCommand`. The trace should start when the command is subscribed to and stop when it terminates. The other branch checks for Ezlo cameras, found by the "IsEzloCamera" state equal to "1". For an Ezlo camera with `commandType > 0` it runs `ArchiveVideoCommand` on an io scheduler. Otherwise it runs `CameraPtzCommand` and logs failures through Timber. All of these calls are written with opaque short names, so the lifecycle hooks, scheduler choice and log level can only be guessed.

I'll map each call onto the real API. `FirebasePerformance.getInstance().newTrace` replaces `c().e`. On the Completable, `doOnSubscribe` and `doOnTerminate` take over for `m` and `n`. On the rx Observables, `observeOn(Schedulers.io())` and `subscribe` replace `b0(Schedulers.c())` and `v0`, and `Timber.e` replaces `Timber.c`. This matches the other presenters and components being cleaned up alongside, such as `CameraExtraSettingsPresenter`, which uses `observeOn(Schedulers.io())` and `subscribe`. I'm keeping `observeOn` rather than switching to `subscribeOn`. That would be a behaviour change, and this work should only be a rename. Imports for `Schedulers`, `Timber` and the Firebase classes probably need a look so they resolve to the real packages.

One oddity stays as it is. The trace is created, and its attributes set, for every control state, even those whose `controlCode` doesn't match. Only matching ones start it. Changing that is out of scope. Tests should pin down three things. The trace starts on subscribe and stops on termination, for both success and error. The ArchiveVideoCommand path is taken only for Ezlo cameras when `commandType > 0`. `CameraPtzCommand` gets "1" for a snapshot and "0" for a video.